The parking-lot and monthly-car certification screens misname their request parameters. vehiclegarageList says it takes a communityId, but the value sent is a type. vehiclecertifiedlist says it takes communityId and page, or houseId and status, when the request actually wants page and pageSize. This misleads callers about what to pass, so the names need to match what is really sent.

Today CarManageVtPresenter.vehiclegarageList takes a parameter named communityId and passes it straight to the model. The model calls the same value vt and forwards it to the API unchanged. vehiclecertifiedlist in the presenter takes (communityId, page), while the contract declares (houseId, status). The presenter passes both values through in order and does no paging logic, so the caller still chooses the page. Nothing converts these values, so the mismatch is in naming and meaning, not in behaviour. The garage call's value is a type. The certified list probably pages by page and pageSize, like the payment list in CarPayModel, which also takes pageSize.

I'll rename the parameters to type and (page, pageSize) in the presenter and both contract interfaces, and update the javadoc to match. The related models, CarPay and CarManange, need the same treatment. Argument order matters here, because everything is a String and a swapped argument would still compile. Callers in the activities probably pass community or house ids today, so they need checking. A test should confirm that the model receives page and pageSize in that order and that type reaches the model unchanged.